The launcher activity still depends on the old `com.branera.core` storage, logging and session classes. The rest of the app has moved to the newer `app.*` tables, logger, parameter manager and user session. As a result, the launcher now points at types that are no longer where it expects them, so it falls out of step with the rest of the app.

It should compile against the current storage, logging and session APIs. Its launch decision must not change: go to the main screen only when there is a session, no re-auth request, and a subscription that allows login. Otherwise, go to login.

Today LauncherActivity imports QueuedCommandDao, SavedItemDao, VideoStatsDao, ParameterManager, BraneRaLogger and Session from the old core packages. It calls `session.isLoggedIn()` and `CoreApplication.instance()` as functions. The replacements live elsewhere: the storage tables, the video stat table, `app.data.manager.ParameterManager`, `app.logging.Logger` and `app.session.UserSession`. On these, login state is read as a property, `isLoggedIn`, and the application instance is likewise a property.

I plan to import the new types under the old names with aliases, so the body of the activity and its Kodein bindings can stay as they are. Renaming every use would be the alternative, but it would touch far more of the file for no gain. I also need `app.task.Task` under the name LauncherActivityTasks, since the activity refers to that name. The other call-site edits are small. `isLoggedIn` and `instance` become property reads.

The launch condition keeps its shape: `isLoggedIn && !reAuth && userSub.canLogin`. The background wait loop still polls every 500 ms until the application instance is non-null. The new session presumably decides login from an access token together with a subscription that can log in, so it is stricter than a bare session check. A test should pin that down. With no token the session is not logged in. Adding a token makes it logged in. Switching the subscription to Inactive makes it logged out again. Parameter values such as last login time, SSO flag and subscription state should read back the same from a fresh manager.

The Kodein bindings and any other uses of the aliased DAOs probably still need a look, to confirm their method signatures match the new tables.